The bookmark management observer still calls helpers with unclear names like Q8.m_2.B and d9.i_2.a. Readers have to guess what those helpers do. The calls should use the standard Kotlin runtime helpers they stand for, so that the index-overflow guard and the equality check read plainly. This should match the cleanup in the other handlers.

In BookmarkManagementObserver, the loop over the adapter's items keeps an index. If that index goes negative it calls Q8.m_2.B() and then throws null. Each RecommendBookmarkInfo is compared to the target id with d9.i_2.a. On a match, the item is removed from itemAdapter's data and notifyItemRemoved(index) is called. The names are unclear, but their use fits the Kotlin runtime: an overflow guard and a null-tolerant equality check. The sibling handlers already map d9.i_2.a to Intrinsics.areEqual and Q8.m_2 helpers to CollectionsKt, so I use CollectionsKt.throwIndexOverflow and Intrinsics.areEqual here too. I keep the trailing throw null, since the compiler does not know that throwIndexOverflow never returns.

I am swapping names, not logic. The negative-index check, the removal and the notify call stay as they are. areEqual has to keep the old null handling for a missing bookmark id, comparing as equals with nulls allowed. A test should confirm that removing a matching id takes out only that item, at the right position.